The talking detail screen has no handle on a loading ProgressBar, so code that uses the screen's binding cannot show or hide a loading spinner there. The layout needs a progress indicator with id pb_load, and the binding should expose it as pbLoad, next to the other views found by id, such as the forward, delete and save-to-local rows. Without it, callers have to look the view up by hand, or they get no loading feedback at all while the chat detail content is loading.

The binding implementation keeps a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slots 0 to 13 are found through layout tags. Slots 14 to 32 come from the table, and save_to_local_ll is the last one, at slot 32. The public constructor calls mapBindings with an array size of 33, and the private constructor casts each slot and passes it to the abstract base binding's constructor in that constructor's parameter order. The base class now declares a ProgressBar field, pbLoad, with its constructor parameter placed right after noticeView and before relAudioDialog. So the implementation has to supply a ProgressBar at that exact position, or it will not compile.

I give R.id.pb_load the next free slot, 33, rather than putting it into the middle of the table. Renumbering the existing slots would mean changing every matching cast, with a real risk of a ClassCastException if one is missed. Because the highest slot becomes 33, the array size passed to mapBindings has to become 34. The comments that state the slot range and the size need the same update so they stay true. The new view needs no tag clearing in the constructor, since only tag-found slots 0 to 13 get that. It is found by id alone. The ProgressBar cast goes in the argument list directly after the noticeView cast, bindings[4], to match the base signature.

The layout itself must really contain a ProgressBar with id pb_load, and that file still needs a look. A test should inflate the binding and check that pbLoad is non-null and is a ProgressBar, and that the neighbouring fields, noticeView and relAudioDialog, still resolve to the right views. That check would catch any shift in the argument order.